The deposit section's lambda file does not compile against the current project. It imports CoinCatalog from a package where that class no longer lives, and kind 0's scroll handling refers to a delta-consumer holder and a scrollable-state wrapper that no class in the project has the shape of. The file needs to build again without changing what the deposit screen does.

The file pulls CoinCatalog from app.withdraw, but the class now sits in app.exchange, so the import has to point there. The other app.withdraw imports (CallbackInvoker, CoinComponents, StateSetter, WalletCoin) stay as they are. Kind 0's scroll code also needs two things no existing class provides. One is a one-argument function, a j4.k_2 implementing i4.c_2, that holds an S.X_2 state. On each call it reads the state's current value as a Function1 and passes the delta to it, so a recomposed consumer is always the one used. The other is a w.K0_2 that holds the underlying scrollable state together with the field's OverscrollState position.

I will write both as small static nested classes inside DepositSectionLambda, shaped only by how the call sites use them. I am not hunting for a look-alike elsewhere; the neighbouring files settle similar gaps the same way with small nested types. The holder keeps its kind argument only so existing constructor calls still match. It ignores the value, and super(1) marks it as a one-argument function. I still need to check which members w.K0_2 requires, since NestedScrollLambda has none yet. A test should confirm that a delta reaches whichever consumer the state holds at call time, and that the screen compiles.